The EventMessage builder's mergeFrom loop reads the wire format through methods with opaque one-letter names (C, B, u). It casts nested builders to a MessageLiteBuilder type and catches a ParseException2 type. None of these belong to the standard protobuf-java API that the class already builds on through GeneratedMessageV3, CodedInputStream and ExtensionRegistryLite. The parsing logic needs to use the real protobuf API so it can be read, checked against the library, and compiled against stock protobuf. Behaviour on the wire should not change.

Today mergeFrom loops on a tag read from codedInputStream.C(). It merges field 1 (header) and field 4 (body) into their nested builders through u(...) with a cast to MessageLiteBuilder, and reads fields 2 and 3 (title, subtitle) as strings via B(). Any other tag goes to unknown-field handling. Tag 0 ends the loop. A ParseException2 is converted with asIOException(). These names do not match anything in CodedInputStream as documented. The class already extends GeneratedMessageV3.Builder, so the natural fix is to speak protobuf-java directly rather than keep a private vocabulary.

The mapping follows from the tag comments and how each value is used. C() returns the tag, so it becomes readTag(). B() yields the title and subtitle strings, so it becomes readStringRequireUtf8(), which is what generated proto3 code uses for string fields. u(builder, registry) merges a nested message, so it becomes readMessage(MessageLite.Builder, ExtensionRegistryLite), and the cast changes to MessageLite.Builder. The exception becomes InvalidProtocolBufferException, with unwrapIOException() so an underlying IOException comes back out the way generated code does it. That requires importing InvalidProtocolBufferException and MessageLite. I keep the double cast through Object, since what getBuilder() returns still needs a look. The same renaming probably has to happen in the sibling builders, such as ConfigMessageBuilder and ProfileFieldsBuilder, so the codebase is consistent.

Semantics stay as they are. Tags 10, 18, 26 and 34 are handled as before, unknown fields are still preserved, and the outer Throwable handler is left alone. A test should parse a message carrying all four fields plus an unknown field and check the round trip. It should also check that invalid UTF-8 in title is rejected, and that a truncated stream surfaces as an IOException.